On the samples picker, tapping a built-in sample can open the wrong image when a sample's label can't be found. That sample gets no row, so every later row is out of step with the built-in name list. For example, if Happy's label is missing, the row after Grumpy is Icy, but tapping it opens another sample's image. Each row should always open the image for the sample it shows, even when some samples are left out of the list.

Right now onListItemClick finds a built-in sample by subtracting arrayOffset, the number of side-loaded samples, from the clicked position. It then indexes internalSampleNames with the result. That only works if every entry in internalSampleNames has a row. The list-building code probably skips a sample whose label string can't be resolved. After a skip, position minus the offset points one entry too early, so a tap opens the image of a different sample. Keeping the arithmetic and adding a count of skipped entries would repeat the list-building rules in two places. I would rather each row carry its own name.

So when I build each row map next to LABEL and ICON, I'll also store the sample's name under a new NAME key. On click, for positions past downloadedSamples.size(), I'll read NAME back from getListAdapter().getItem(position). That name still goes through toLowerCase and the "raw/image_" lookup as before. Side-loaded rows keep indexing downloadedSamples by position, since they come first. With that, arrayOffset is no longer needed, and the old comment about position 5 mapping to internalSampleNames[2] is misleading, so both go. The test should make the sample_happy string identifier resolve to 0 and then click position 5. It should expect raw/image_icy, which shows the row after Grumpy now opens Icy.